The interconnect client TLS settings have to be cast to TlsConfig by hand before the SSL context can be built from them. The config should expose its client TLS settings with the correct type, so that callers can use them directly. This would remove unchecked casts that could fail at runtime.

When the first host is TLS, InterconnectChannelProvider builds an SSLContext. If interconnectConfig.clientTlsConfig is set, it passes that value through tlsContextLoader.createClientSSLContext. Otherwise it uses SSLContext.getDefault(). It then hands the same field to getNettySslContext. At both call sites the field is cast to TlsConfig or TlsConfig?. So the field is probably declared as a wider or different type than those functions expect. If the config ever held something else, the cast would fail only at runtime, when a channel is opened.

The better fix is at the source. I will retype clientTlsConfig on the interconnect config as TlsConfig? and drop the casts here. I will not keep the casts or add safe-cast fallbacks. Those would hide a mismatch that the type system can catch. The null branch and the `!!` stay as they are. Other readers and builders of clientTlsConfig probably need updating too, so I still need to check them. A test should check that a TLS host with a client TLS config gets an SSL context from tlsContextLoader. It should also check that a TLS host without a config falls back to the default SSL context.